In the constant-deletion handler of ConstantSelectWindow, a local variable is misspelled "adatper". The same kind of typo shows up in field names elsewhere in the app. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In ConstantSelectWindow's popup menu handler, the pressed row is read from the menu's LongPressItem tag. The ListView's adapter is cast to ConstantListAdapter and stored in a local named "adatper". That local is used twice: to fetch the ConstantItem at item.position, and then to remove the row after delUsrCons and unregisterConstant have run. The misspelling does no harm at runtime, but it makes searching for "adapter" miss this site. I'm renaming it to "adapter". It's a purely local rename, so nothing outside the method depends on the old name.

The same cleanup applies to other misspelled private fields: mHelpDialg, mOtherTypValue, mCirleInputDialog, mFormuaName and mFormualExp. Each has to be renamed at every use in its own class, or the build breaks. I'm leaving resource IDs such as ui_formual_input_view alone, because renaming those would mean touching layout files. The order of operations stays the same: the stored value is deleted, then the constant is unregistered, then the row is removed. A test only needs to confirm that everything compiles and that deleting a constant still removes its row.